When a rider adds a bike through the "Any bike" path of the add-bike wizard, entering only a model, nickname and odometer, two tabs let them down. The schedule tab shows no service tasks, even though such a bike has built-in tasks. The specs tab does not open as a usable screen, so switching back to the garage afterwards cannot be relied on. Both tabs should work for a bike of any make, as they do for a pack bike. The specs tab should show an empty sheet, and the schedule should list the bike's built-in tasks.

At present HomeViewModel maps the selected bike to a HomeState. For a bike whose kind is BikeKind.ANY it gives null, so the home schedule has no pack and lists nothing. genericPack already builds a Pack for such a bike. It takes the built-in tasks and applies the bike's own intervals, leaving out any task that is turned off. So the schedule's gap is only the null in the view model. I will route ANY bikes to genericPack using the intervals from bikeStore.intervalsFlow(bike.id). I will switch on the bike with flatMapLatest, so the pack is rebuilt when those intervals change and the old stream is dropped when the selection changes. Non-ANY bikes keep the catalogue lookup, wrapped in flowOf.

For specs, genericPack currently passes null where the pack's specs go. The specs screen probably assumes that value is present, which would explain why the tab fails for these bikes. Guarding every reader of specs against null would spread the fix thin. Giving the generic pack an empty VehicleSpecs() matches how a pack without specs looks, so the screen just shows an empty sheet. I will note this in the genericPack doc comment.

In GarageWalkTest I will add a helper that does what a rider does. It opens "Switch bike", chooses "Add bike" and then "Any bike", fills the Model, Nickname and Odometer fields by finding the EditText beside each label, and confirms. It then waits for "Classic 350" to appear. One test opens Specs, then returns to Garage and expects the nickname "Bullet", which shows the specs tab opened without breaking navigation. The other opens Schedule and expects "Check lights, horn and switches", one of the built-in tasks. I will also extend the class comment to cover both tests.